When a team is edited from the home screen, tapping the logo in the team edit dialog opens the photo picker, but the chosen picture never reaches the dialog. The logo can't be changed from there. The home screen should pass the picked image back to the open dialog so the logo upload finishes and the dialog shows that it succeeded.

TeamEditDialog opens the photo picker on its host activity, which here is MainActivity. The picker's result is delivered to that activity's onActivityResult. MainActivity doesn't override onActivityResult today, so the selection is thrown away and the dialog never hears about it. The dialog already exposes a static TeamEditDialog.onImageSelected entry point, probably for other hosts. The simplest fix is to have MainActivity forward the result to it, rather than reworking how the dialog launches the picker.

I'll override onActivityResult and call super first. I'll act only when the request code is 1002, the result is RESULT_OK and the data is not null. I'll read the "select_result" string list and forward the first entry only if the list is non-null and non-empty. That guards against a cancelled pick and an empty selection. In SocialTest I'll extend the team edit case. It reopens the dialog, clicks logoImage, captures the next started activity from the main activity's shadow, and feeds back an OK result with "/sdcard/logo.png". It then asserts that logoImageLabel reads "上传成功". This pins down the full path from the home screen to the dialog.